The message box code, like much of the rest of the game, is full of bare numbers. Sprite transforms are passed as 3, 5, 6 and 7, and keypad keys are compared against 50, 53 and 56. A reader can't tell which rotation or mirror a border tile gets, or which key confirms a dialog, without looking the values up. The numbers should read as the standard MIDP names for those transforms and keys, so the drawing and input code explains itself. Drawing and input behaviour must stay exactly the same.

Today the border drawing in `MessageBox` calls `SpriteDraw.drawRegionTransformed` with literal transform codes. The bottom edge and bottom-right corner use 3, the left edge and bottom-left corner use 6, the right edge uses 7, and the top-right corner uses 5. The input code closes the box when `GameCanvas.pressedKey` is 53 or -5. The option list moves down on -2 or 56 and up on -1 or 50. All of this works. The trouble is only that the intent is hidden: 53 is the keypad 5, 56 is 8, 50 is 2, and 3, 5, 6 and 7 are the MIDP sprite transform codes for rotate-180, rotate-90, rotate-270 and mirror-rotate-90.

The clearest fix is to use the platform's own constants, not to add a private table of names in this class. `Sprite.TRANS_ROT180`, `TRANS_ROT90`, `TRANS_ROT270` and `TRANS_MIRROR_ROT90` are defined with exactly those integer values, and so are `Canvas.KEY_NUM2`, `KEY_NUM5` and `KEY_NUM8`. Since they are `static final int` compile-time constants, they can sit directly in the `case` labels of the key switch and still compile. That means importing `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.game.Sprite` here. The same substitution belongs in the other screens and helpers that compare against these key codes or pass these transforms. Those include `BoardScreen`, `MainScreen`, `TextPager` and `RankScreen`, so the whole codebase reads the same way.

The negative codes -1, -2 and -5 are the device's direction and select keys. MIDP defines no `Canvas` constant for those raw values, because they vary by handset, so I leave them as they are. Inventing a name would suggest a standard that doesn't exist. The `20` anchor passed to `MainScreen.drawImageAligned` is a different kind of number. It is untouched in this class for now, though I give the alignment bitmasks in `BoardScreen` their `Graphics` names.

The one edge case is that every replacement must carry exactly the same integer. That matters most for the border, where a wrong rotation would show up only as a misdrawn frame. I map each value by its spec definition: 3 to `TRANS_ROT180`, 5 to `TRANS_ROT90`, 6 to `TRANS_ROT270` and 7 to `TRANS_MIRROR_ROT90`. The left and right edges use different transforms, one a plain rotation and one mirrored. The names make that visible, but I keep each value as it is, since the goal is no change in output.

For verification, I would check that each constant equals the literal it replaces. Then I would confirm that a message box draws the same frame, top, sides and all four corners, as before. Last, I would check that keypad 5 and the select key still close it, and that 2/8 and the direction keys still cycle the selection with wrap-around at both ends.